The now-playing screen's view model factory still depends on `RadioGenreRepository`. The other view model factories (favorites, filter, list) are moving to `RadioExtendedRepository`. NowPlaying should take the same repository type, so that every screen draws its radio data from one source and dependency injection still resolves the dependency.

Today `NowPlayingViewModelFactory` imports `RadioGenreRepository`, stores one in a final field, and takes it as the fourth constructor argument next to `Context`, `PlayerStateStore` and `MediaBrowserManager`. The favorite, filter and list factories are switching that dependency to `RadioExtendedRepository`. If NowPlaying stays on the old type, it is the odd one out, and it may break once the old class is reworked. The simplest fix is to change the import, the field type and the constructor parameter type. I keep the name `radioGenreRepository` so the view model creation code below needs no edits.

Other places have to change too. The Dagger-style `NowPlayingViewModelFactoryProvider` must hold a `Provider<RadioExtendedRepository>` and pass it through `create` and `newInstance`. The NowPlaying view model's own constructor probably needs a look to make sure it accepts the new type. A test should build the factory with a `RadioExtendedRepository` and check that it creates the NowPlaying view model.